In Talent Community, "Add and send" and "Add and schedule" only add the candidate and open their detail. They should go on to that candidate's conversation or to scheduling an interview. That follow-up should happen once, not again on going back or when another row is opened.

When a candidate is added, TalentFragment keeps a pending candidateID. After the list is laid out, it finds the matching row's view holder and calls performClick on it, and it resets the id on a match so the detail opens only once. The add form now reports which step follows the add, and LeadDetailFragment can act on that step. The fragment probably stores it in actionType and passes it along in the row click. The catch is that actionType is never cleared. Any later tap on a row would carry the stale step, so the next detail would open a conversation or schedule an interview without being asked.

The row click is the one place that uses the value, so I'll reset actionType to 0 right after that click, next to the candidateID reset. That gives both the same one-shot behaviour. Clearing it earlier, for example when the add succeeds, would lose the step before the click happens. LeadDetailFragment already reads the step only on a fresh create and clears it after use, so going back to the detail does not repeat it. One edge case: if the row has no view holder yet, no click happens and the step is dropped along with the id. That is acceptable, because the detail never opened either. The test should cover each case. A plain add opens the detail with no conversation. Add and send shows the conversation. Add and schedule opens ScheduleModalFragment once, and neither going back nor tapping another row schedules again.